The birth-date binding on the personal-info screen no longer compiles. It still imports its date-picker, date-formatting, calendar-parsing and onDismiss helpers from old package locations, and it passes the pre-selected date under a parameter name the picker no longer accepts. It should build against the current helper packages while behaving as before: open the picker with the stored value preselected and send the chosen date back as a BirthDate event.

Right now openBirthDateDialogInProfileInfo imports datePickerDialog, formatDateIso, PersonalInfoEvent, parseCalendar, setClickableAndFocusable and onDismiss from packages that have moved. It also calls the picker with a named argument, selectedDate. Other call sites now import showDatePickerDialog and formatDay from app.coroutines under the old names, take parseToCalendar from ua.com.wl.core.extensions.android under the old name, and pass the initial date as currentDate. BookFragment and the profile binding follow this pattern. Aliasing the imports to the old local names keeps the function body unchanged. The alternative is to rename every call, which touches more lines for no behavioural gain. The only body edit is renaming selectedDate to currentDate. onDismiss should come from com.afollestad.materialdialogs.callbacks, and PersonalInfoEvent from app.auth.sms.event.

One oddity stays in place: the preselected value is read from the view model's email field, not from a birth-date field. That is probably wrong, but it is outside this compile fix and needs a separate look. formatDateIso is already called as a plain function here, so no call-form change is needed. A test should check two things: the picker opens with minDate set to DateUtils.minBirthDate, and choosing a date posts PersonalInfoEvent.BirthDate with the formatted string.